The solar overview should handle an inverter whose reported output power is a decimal string such as "4512.6". It should still show the inverter, round the output to whole watts with grouping (4,513), and compute the efficiency against input power (90.25).

The existing test for this screen seeds integer values and checks "4,500" and "90.00". Real inverters can report attribute 500900 as a fractional string. I want to pin down what happens then. If the parsing expects an integer, a value like "4512.6" could drop the inverter row or show nothing. It could also cut the value to 4,512 instead of rounding. I still need to check how the overview code reads that attribute.

The test changes only the output attribute of device 0001A0101I01 to "4512.6". It does this while holding the lock on the server state, so it does not race with the fake server. Then it opens the solar plan through function_solar_btn. It asserts three things: the inverter name "HQ rooftop inverter" still appears, the power rounds to "4,513", and the efficiency is computed from the unrounded value. 4512.6 over the 5000 W input (2400 + 2600) gives 90.25.